The multi-cat panel carries local variables that are computed and never read: an unused source Rect in the sprite draw loop, debug strings in the touch handler, and target coordinates looked up but never used. They create warnings and clutter and allocate needlessly on every frame and touch. They should go, with no change in behaviour.

In MultiCatPanel the draw loop builds a new Rect from each non-null sprite's width and height for every slot on every redraw, but nothing reads it, because the bitmap is placed using spritePositions. On ACTION_DOWN the touch handler builds a message string, which also ends in a stray double semicolon, and an "OnTouch" string around placeCats, and neither is used. On ACTION_MOVE it reads catOrder.get(0) and copies that target's x and y into testx and testy before calling drawToyAt, and those values go nowhere too. None of these expressions has a side effect, so deleting them leaves behaviour the same. The one thing to check is that catOrder.get(0) could throw on an empty list, so I am probably only dropping a failure that cannot happen while cats is set. I am deleting the locals rather than logging them, which keeps the hot draw and touch paths free of allocation.

The same cleanup runs through CatView, NekoController and MainActivity. I should leave alone the lines that do real work, such as placeCats, the catTargets updates and drawToyAt. A test only needs to confirm that touch, drag and redraw still move and draw the cats as before.